The result handling in the patient offline record screen is harder to read than it should be. It compares the result code against a bare -1 and needs a comment to explain it. Some local names are misleading, such as an ImageBean called "url" and a local with a member-style "m" prefix. Please tidy this up so the intent is obvious, without changing behaviour for cancelled, empty or successful results.

Right now onActivityResult checks `-1 == resultCode && intent != null`, and a comment explains that -1 means RESULT_OK. The activity inherits RESULT_OK through its Activity ancestry, probably via BaseSwipeBackActivity, so I can compare against that constant directly. The comment then only needs to say that cancelled or empty results leave the record untouched. The value is the same, so control flow does not change.

There are two naming fixes. The image loop names each ImageBean "url" and then calls url.getUrl(), which reads as if it were a string. I'll rename it to "image"; the string it builds and appends is unchanged. In the REQUEST_OPEN_IMAGE branch, the local mSelectPath uses the field prefix even though it is a local, so it becomes selectPath. The intermediate currentImages only gets passed straight on, so I'll inline mRecordEntity.getImages() into the uploadImage call. The value is read at the same point, so nothing changes there. Nothing outside this method is affected. A test should confirm three cases: a result with RESULT_OK and an intent still updates the record, a cancelled result or a null intent leaves it untouched, and an empty selection does not trigger an upload.